In the school search screen, autocomplete suggestions sometimes show results for an older, shorter query, because a slow reply can arrive after a newer one and overwrite it. Also, searches submitted from the keyboard are not recorded in search history. Both should behave correctly.

The text watcher fires a new AsyncHttpClient request on every non-empty change, and each onSuccess parses the JSON and, when it has code 0 and a data array, updates the suggestion list. Nothing ties a reply to the text that produced it, so when replies come back out of order a stale one can win. The simplest fix is to capture the query string in a final local when the request is issued. In onSuccess I compare it against mSearchEdit's current text and drop the reply if they differ. Cancelling earlier requests would also work, but each change creates a new client with no shared handle, so the compare-on-arrival check is less intrusive. Failure handling I leave alone.

Separately, the editor action path hides the keyboard and calls doSearch(keyword) but never stores the keyword. I add a SearchProcessor.getInstance().addHistory(keyword) call after doSearch; whether doSearch records history elsewhere still needs a look, to avoid duplicates. A test should type quickly and confirm only the final query's results show, and check that history gains the submitted keyword.